Saving a code image from the cover-share actions always downloads the shop's WeChat applet code, whatever code the caller asked to save. Saving should store the image the caller supplied, so a specific code (for example a goods code) lands in the gallery rather than the shop's.

Right now the save routine asks for WRITE_EXTERNAL_STORAGE and, once granted, prefetches AccountManager.getInstance().shopAccount.wxApplet?.qrCodeUrl through FrescoImageHelper.prefetchImage. The routine already receives a `data` value, but the prefetch never uses it. Every caller therefore saves the shop applet code. It also gets a null URL whenever wxApplet is null. The fix is to prefetch `data` and leave the permission request, the BaseDataSubscriber callbacks and the toast posted to the UI thread as they are. I'm not adding a separate shop-code path. Any caller that wants the shop code can pass that URL itself.

I still need to check every implementer and caller of CoverShareActions. Each one must pass the URL it means, and any caller that depended on the hardcoded shop URL now has to supply it. An empty or null `data` should still end up in onFailureImpl instead of crashing. A test should check that the image saved is the one for the given URL, not the account's applet code, and that a failed fetch still shows the toast.